The weekday row in the alarm preference's layout now uses position-based IDs for its seven toggle buttons and a generic ID for the row that holds them, in place of the old day-named IDs. The preference class still refers to the old names, so it no longer builds against the layout. It needs to follow the new IDs without changing behaviour. Each toggle must keep its day code, its label and its listener, the Sunday-first reordering must still work, and the bulk enable/disable must still work.

Right now `AlarmPreference` reaches every weekday toggle through a binding field named after its day, from `binding.monday` through `binding.sunday`, and reaches the row through `binding.weekdays`. Those fields are used in five places. `onDayToggled` maps a button to a Calendar-style day code where "1" is Sunday. `setupWeekdayButtons` builds a Monday-first list, reorders it and re-adds it to the row, then sets the two-letter labels. `bindListeners` attaches one shared listener. `setWeekdaysEnabled` iterates the row's children. The day-restoring `when` maps stored codes back to buttons. With the layout IDs renamed, the generated binding exposes `firstToggle` through `seventhToggle` and `container` instead, so every one of those references breaks.

The key question is which positional field means which day. I take the Monday-first order that `setupWeekdayButtons` already uses as the canonical one. That makes `firstToggle` Monday, `secondToggle` Tuesday, and so on, with `sixthToggle` as Saturday and `seventhToggle` as Sunday. Everything else has to line up with it. In `onDayToggled` and in the restore `when`, `seventhToggle` pairs with "1", `firstToggle` with "2", up to `sixthToggle` with "7". The label calls pair `firstToggle` with `ResString.monday` and so on. The stored day codes themselves stay exactly as they are, so saved preferences remain valid.

One subtlety: "first" describes the slot in the Monday-first base list, not what the user sees first. When `calendar.firstDayOfWeek == 1`, the code drops the last element and puts `binding.seventhToggle` at the front. So in a Sunday-first locale the button called seventh is displayed first. That is correct as long as the meaning stays fixed in the source order. I'll keep the comment explaining that the buttons are listed Monday first, because the names alone now say less than the old ones did.

I considered leaving the old names in place as local read-only properties, such as a `monday` getter returning `binding.firstToggle`. That would keep most of the class as it is. But it adds a layer of indirection that hides the real IDs and must be kept in sync by hand. Referencing the binding fields directly in the existing places is just as small a change and keeps the code honest about what the layout provides. Building a day-to-button map once and deriving both directions from it would remove the duplicated `when` tables. That is a refactor beyond what the rename needs, so I'll leave the structure alone.

Beyond the button fields, the row reference in `setupWeekdayButtons` and in `setWeekdaysEnabled` becomes `binding.container`. Both the remove/re-add loop and the children iteration depend on that view being the direct parent of all seven toggles. That likely still holds, but I should confirm it in the layout. `binding.button` is unaffected. The `else -> null` branch in `onDayToggled`, which leaves saved days untouched for unknown buttons, stays as it is. I should also search for any other place that uses the old IDs, such as styles, tests or accessibility descriptions, since they would break the same way.

A test should pin down the code-to-button mapping in both directions. Toggling each positional button should add or remove the expected code, and restoring codes "1" through "7" should check the expected button. It should cover both week-start settings: Sunday-first should place `seventhToggle` at index zero of `container`, and Monday-first should leave it last. It should check that each button shows the first two characters of the right localized day name. Finally, `setWeekdaysEnabled(false)` should disable all seven children along with the time button.